In the bidding-failure handling, some local variables are named after the wrong ad type. The `ExpressInterstitialAd` branch calls its variable `nativeResponse`, and the `FullScreenVideoAd` branch calls its variable `interactionAd`. This misleads anyone reading or changing the code. Each branch should use a variable name that matches the ad type it handles, and behaviour should stay exactly the same.

In the branch of BiddingHelper that dispatches on the concrete ad type, each branch casts `ad`, parses its ECPM level with `Integer.parseInt`, maps that through `NativeRegistry.readLevel`, and calls `biddingFail` with the params built by `buildAdParams`. The names do not fit the types in two branches. The interstitial branch reuses `nativeResponse`, probably copied from the native branch above it. The full-screen video branch uses `interactionAd`, which suggests a different ad kind altogether. Because these locals are scoped to their own `else if` blocks, there is no clash. The only cost is confusion, and that grows when someone later edits one branch thinking it is another.

I am only renaming the locals, to `interstitialAd` and `fullScreenVideoAd`, inside their own blocks. The casts, the parse, the level lookup and the `StringDecoder.decode` arguments stay as they are. I considered merging the branches into a shared helper, but each type exposes `getECPMLevel` and `biddingFail` separately and passes a different decode argument, so that would be a larger refactor than this needs. No callers are affected. An existing test, if there is one, that checks `biddingFail` is called on each ad type should still pass unchanged.